MainActivity is hard to read. Local variables carry vague or misleading names: the floating action button is called "fam", the three permission checks are "result", "readResult" and "second", and the two fragment positions use "i" and "i1". The pager adapter's constructor creates two lists and throws them away. The view lookups still carry redundant casts. Please tidy this up so that each name says what it holds and the dead code is gone, so future maintenance is less error-prone. There should be no change in behaviour: the same tabs, fragments, ads, permission requests and button handling.

This is a readability pass over MainActivity and should leave behaviour exactly as it is. In onCreate the tabs and the floating action button are looked up with explicit casts, (TabLayout) and (FloatingActionButton), around findViewById. The button variable is named "fam", which reads like a menu rather than a button. The view id is R.id.fab, so "fab" is the honest name. In the ad-loading method the local builder is called "mAdRequestBuilder". That prefix is usually reserved for fields, so on a local it is misleading. I'll drop it to "adRequestBuilder".

checkPermissions is where the names do real harm. It checks RECORD_AUDIO into "result", READ_EXTERNAL_STORAGE into "readResult" and WRITE_EXTERNAL_STORAGE into "second". "second" doesn't even match its position, since the write check is the third check. Renaming to recordResult and writeResult makes the three-way condition readable at a glance. I'm keeping the logic as it is: the same three comparisons against PERMISSION_GRANTED, the same array passed to requestPermissions, and the same order (read storage, record audio, write storage). The comment says the result handler expects exactly three grants back, so touching the array or its order would be a behaviour change and is out of scope.

SectionsAdapter's constructor calls super(fm) and then does `new ArrayList<>()` twice without storing either. Those lines have no effect, so I delete them. The ArrayList import is then probably unused in this file, and I'll check that before removing it. In getItem, "fragmentPager" holds a Fragment, not a pager, so "fragment" fits better. "i" and "i1" are the section numbers for the record and listen pages, and renaming them recordSection and listenSection lines them up with the existing recordArgs and listenArgs bundles.

I considered folding the two switch arms into one, since they differ only in the fragment class. I also considered replacing the switch with an if, given the odd default-first layout and the comment that any position other than 1 gets RecordFragment. I'm not doing either. Both would change control flow, and the aim here is a rename-only change whose correctness is obvious by inspection. The default-first ordering already works because Java switch matches case 1 wherever it sits. Also, `int recordSection = position + 1;` declared inside default stays in scope for the rest of the switch block. The new names stay distinct, just like i and i1 were, so there is no redeclaration clash.

The casts are safe to drop only if findViewById's generic signature is available, meaning the AppCompat version in use returns `<T extends View> T`. That is probably the case, since the project already uses recent AndroidX and Material classes, but the build will confirm it. The "npa" extra and the section_number keys stay exactly as they are, because other code reads them.

No other files need changes as long as these names are locals. For tests, there is little new behaviour to pin down. The useful checks are that getItem(0) returns a RecordFragment with section_number 1, getItem(1) returns a RecordingsFragment with section_number 2, and any other position also yields a RecordFragment with section_number of position plus one. For checkPermissions, a test should confirm that a request is made when any one of the three permissions is missing and that none is made when all are granted.